The UGC edit text factory applies the simple line-break strategy through a static compat holder object. The shared text-layout utility now exposes this as an extension on TextView. The factory should use that form so text keeps wrapping and breaking the same way as before.

EditTextFactory builds the UGC input and turns off horizontal scrolling so text wraps onto new lines. It then calls TextLayoutCompat.setSimpleBreakStrategy, passing itself cast to TextView. The utility package now offers setSimpleBreakStrategy as a top-level extension, probably instead of the TextLayoutCompat object. If that object is gone, the old import and call will no longer compile. The fix is to import the extension and call it on the receiver. I keep the explicit TextView cast so the call resolves to the TextView extension, and because the receiver is otherwise typed as the EditText being configured.

The behaviour should not change. The break strategy is still applied after setHorizontallyScrolling(false) and before the cursor setup. Any other callers of TextLayoutCompat still need a look so they can move over too. A test should confirm that the factory's EditText still ends up with the simple break strategy on API levels that support it, and that nothing crashes on older ones.